The launcher's screen dump only reports the most recently created dialog, and only if that one is still showing. When another dialog is open, or when the latest dialog was dismissed while an earlier one stays up, nothing is printed. The dump should report every dialog that is currently showing.

Right now the code asks ShadowDialog.getLatestDialog() for a single dialog and prints its decor-view text only when isShowing() is true. If the app opens a second dialog and then dismisses it, the first dialog is still on screen but is never reported, because "latest" points at the dismissed one. A stacked dialog under a newer one is also missed. I'll walk ShadowDialog.getShownDialogs() instead and print a "dialog:" line for each one that is still showing. Checking isShowing() per entry is still needed, since the shown list probably keeps dismissed dialogs too.

The local dialog variable is still assigned, to the last showing dialog, in case later code in the method reads it. That needs a look, because its meaning shifts from "latest created" to "last showing in list order". A test should open two dialogs, dismiss one, and check that only the remaining dialog's text is printed. It should also check that two showing dialogs give two lines.